Chunked breakpoint downloads in this OkHttp request class misbehave in a few ways. When a chunk's retries on a timeout run out, the download stops with no error reported, so the caller waits forever. A timeout or socket failure after a response arrives is never treated as a retryable timeout. A chunk whose end byte equals its start byte asks for an open range instead of that single byte. Cancelling from another thread can be missed or can race with the call being created. Every failure should surface, and cancel should work reliably.

Today handleError for -102 calls download() again while childDownloader.canRetry() allows it, and otherwise does nothing, so an exhausted timeout never reaches childDownloader.onError. The catch block is also broken. It only enters when response is non-null and e is a SocketTimeoutException, then checks whether e is a SocketException. SocketTimeoutException does not extend SocketException, so that inner test never passes and -102 is never produced there; a timeout with a response in hand ends up as -100. I'll test for response being non-null first, then send SocketTimeoutException or SocketException to -102 and everything else to -100. That matches what the retry path in handleError expects. I'll also add an else in the -102 case that calls childDownloader.onError(errorNo), and update the doc comment to say exhausted timeouts are reported like every other code.

getRangeHeader only appends the end when end is strictly greater than start. A chunk of exactly one byte, where start equals end, therefore requests everything from start onward. Since the range is inclusive, I'll switch to greater-or-equal and update the comment so only an end before start leaves the range open.

For cancellation, cancelled and call are plain fields read and written across threads. The cancel path probably sets cancelled and cancels call from a different thread than the one running download. I'll make both volatile. A cancel can also land after the request is built but before call is assigned, and then there is no call for it to cancel. So right after client.newCall I'll check cancelled and return 0. Tests should pin down four things: a one-byte chunk yields "bytes=N-N"; exhausted timeout retries invoke onError(-102); a SocketException with a response leads to a retry; and cancelling before the call executes stops the download.